The parameter names in IJsonObjectGenerator do not describe the values that callers actually pass. Many builders take several Strings or ints in a row, and their names (uuid, netToken, reqId, r_type, e, cg and so on) say nothing about those values. Nothing in the types stops arguments being passed in the wrong order. Rename every parameter to what it really carries, such as page number, page size, hospital or patient id, or consult id, and fix the Javadoc that names them. Method names and signatures must stay the same.

Today the interface declares about sixty builders, each returning a JSONObject and declaring JSONException. Most are named only by their parameter types, for example buildIntIntJson, buildStringTripleIntIntIntJson and buildSevenStringJson. That makes the parameter names the only place that says what goes where. Those names are misleading. buildIntIntJson says reqId and page where the values are a page number and a page size. buildLoginJson says uuid, netToken and learnCardNum where it takes a login id, a password and a device id. Short names such as e, o, p and cg say nothing at all. The Javadoc already warns that same-typed ints cannot be told apart by the compiler, and it points readers to the names for the expected order, but those names are the wrong ones.

The root cause is that the names do not match the request bodies being built. I want each name to state the field it supplies. For pagination that means pageNo and pageSize, and I keep the order of each method as declared, so buildStringLongIntIntJson becomes (consultId, messageId, pageNo, pageSize) while buildStringIntIntIntListJson keeps pageSize before pageNo. I name entity parameters after their role: entity, apply, message, params, contact, req, info. The boxed Long in buildLongObjectJson becomes consultId, and I keep its comment about passing null.

The code itself suggests other fixes: typed parameter objects, or splitting the generic builders into descriptive method names. Either would change the signatures every caller and implementation depends on. Renaming parameters touches none of that. In Java, parameter names are not part of the method signature, so callers compile unchanged and implementations may keep their own names. The implementing classes probably still use the old names, and they still need a look so their names do not contradict the interface. That can follow separately.

The Javadoc has to change in the same pass. The comment on buildStringTripleIntIntJson names sourceID and catlog, and the one on buildStringTripleIntIntIntJson names rId, patientId and consultNumber. Both must name the new parameters instead. The comment on buildSevenStringJson claims that longitude and latitude are passed as text. No such parameters remain under the new names, so I drop that sentence and keep the point that all seven are Strings. The comments on the Alt variants, the ArrayList parameter and the isNew flag stay as they are.

Some values do not yet have a clear meaning. The trailing ints of the two triple-String builders are not used as far as I can tell, so I call them unusedFirst and unusedSecond rather than invent a purpose. buildStringStringTalriroJson appears to take two hospital ids, which gives hospitalId and hospitalId2. The extra int in buildConsultDoctorApplyJson becomes status. Where a meaning is inferred rather than certain, the implementation that reads the value still needs checking, because a wrong name misleads readers as much as the old ones did.

Tests cannot catch a parameter name, so what a test should pin down is the order the new names claim. For builders with adjacent same-typed arguments (the pageNo/pageSize pairs, the three ints of buildStringTripleIntIntIntJson, the seven Strings), a test should pass distinct values. It should then assert that each lands under the JSON key matching its documented name. That guards the order the names now describe, and it would fail if an implementation or caller reads the arguments in a different order.